ErrorSource, ErrorVisibility, AssistedViewModelFactory and the subscribeIoObserveMain helper are each imported from several different packages across modules. This makes refactoring and navigation error-prone. Every file should reference one agreed home for each of these so the codebase stays consistent and compiles against a single definition.

Right now this locked entity details view model imports ErrorSource and ErrorVisibility from app.errors, subscribeIoObserveMain from app.result, and AssistedViewModelFactory from app.viewmodel. Other files pull the same names from errortracking, tracking, logging, errors, di, rxutils, schedulers and similar packages. The cause is scattered copies or aliases of the same types. The agreed homes are app.tracking.error for the error enums, app.reviewer.di for subscribeIoObserveMain, and viewmodel for AssistedViewModelFactory, so I point this file at those. I am not adding typealiases in the old packages. That would keep the duplication alive and leave two valid import paths.

This is an import-only edit. The class body, including its calls to reportSyncError and fetchEntityLearningObjects, stays the same. The things to check are that the new declarations have the same members and signatures the view model uses, and that the old packages are no longer needed once every caller has moved. The other files in the project need the same treatment. A clean compile of all affected modules is the real test, plus the existing view model tests passing unchanged.